ServerInfoDataV5 does not report itself as an Ice object. The comment on its type-id table says the table must stay sorted for the binary search in ice_isA, but "::Ice::Object" sits last, after the "::Welvera..." ids, so the order is wrong. ice_isA should return true for every id in the table, including "::Ice::Object". ice_id and ice_staticId should keep returning the V5 id.

ice_isA relies on a binary search over __ids, and the comment says the array must stay sorted. "::Ice::Object" sorts before every "::Welvera::..." entry, because 'I' comes before 'W', yet it is the last element. A binary search on an unsorted array is undefined, so a lookup for "::Ice::Object" probably misses and ice_isA wrongly returns false. Depending on where the search lands, it could also disturb lookups for other ids. The fix is to move "::Ice::Object" to the front so the whole table is in lexical order. I keep the binary search rather than switching to a linear scan, since the documented contract is already to keep the table sorted.

Moving the entry shifts this type's own id from index 4 to 5. ice_id, ice_id(Current) and ice_staticId all hard-code that index, so I update all three and the comment. The __ids arrays of ServerInfoDataV2 through V4 probably need the same check. A test should call ice_isA with every entry of __ids, including "::Ice::Object", and expect true. It should expect false for an unknown id, and check that ice_id and ice_staticId still return the ServerInfoDataV5 id.